Test helpers that scroll a list until a row showing given text is on the window, then return that row for a tap, are copied into several test packages: body test, member, member detail and plan. The copies have drifted apart in how they match text, how much of a row must be visible, whether they start from the top, and how they treat sticky-header rows or lists inside scroll views. One shared helper is wanted, so that every test finds rows the same way and fixes land once.

Each package has its own private showsText and its own AbsListView.rowShowing, or shownRow in the plan helpers. The body test copy matches a TextView's text exactly and returns a row only when its whole height is visible. The member detail copy matches by contains, first resets to the top with setSelection(0), and accepts half a row. The member copy unwraps a StickyListHeaders WrapperView to its item. The plan copy scrolls back to the top with scrollListBy, calls requestRectangleOnScreen for a list laid out inside a scroll view, and checks again if the list laid out its rows anew. All of them loop up to 200 times and assert "no row shows" at the list's end. Keeping four copies lets these differences make the same tap pass in one test and fail in another. So I am removing the local copies and importing com.gym.rowShowing everywhere, and renaming the plan call site from shownRow to rowShowing. Imports that are no longer used, such as ViewGroup, TextView, AbsListView and settleFrames, go too.

The shared version has to take in every behaviour above: starting from the top, unwrapping WrapperView, bringing the row in through an enclosing scroll view, and looking again after a new layout. The difference in matching matters most. The body test copy uses exact equality while the others use contains, so a body test label could now match an earlier row whose text holds it. I need to check those callers. Visibility moves from the whole row to probably half, which is enough for a tap. The member file's swipeOpen goes with its copy, so its callers probably need a shared home for it; that still needs a look. Tests should tap rows both near the top and far down in a plain list, a sticky-header list and a list inside a scroll view.